The colour-tag fields on the contacts manager activity have misleading names. The checkbox, its row, its two label strings and the three colour strings are called things like clearCheck, clearRow, noClearText and limitOne/limitTwo/limitThree, so they read like "clear" or "limit" settings. Several flags and language buttons also have opaque names. Each should be renamed to say what it holds, so the colour toggle, reset and note-dialog code can be followed. Behaviour must stay the same.

ColorToggleListener is the handler for the colour checkbox. When the box is unchecked, it sets manager.clearChecked to false, switches the checkbox label to noClearText in orange, hides clearRow, and resets limitOne, limitTwo and limitThree to "0" and the int colour values to 0. When the box is checked, it shows the row, sets the flag, switches the label to clearYesText in green, and clears the picker background. The code is correct. The only issue is the names. limitOne through limitThree are really the red, green and blue strings that ContactLongClickListener later parses with Integer.parseInt, and the "clear" names are really about the colour option. I'll rename them to colorChecked, colorCheck, colorRow, noColorText, colorYesText, redText, greenText and blueText. While I'm there, I'll also give flagX, unusedFlag and the two numbered language buttons meaningful names (markToggle, noteSet, and Spanish/Italian).

This is a rename only, with no logic edits, so every user has to change in step. That means the field declarations and the three language branches of loadPreferences in ContactsManager, plus ResetClickListener, NoteDialogTest, and probably ContactLongClickListener, SaveClickListener and any layout binding. The string resource IDs such as noclr and clryes keep their names. The existing tests should pass unchanged except for the new identifiers. They check that the row shows and hides, that the label text follows the checked state, and that unchecking leaves the three colour strings as "0|0|0".